The shell tests that cover the demo screen's promo banner only check that the main screen holds a single banner after one return from another screen. A user goes back and forth many times, and each return lays the screen out again, so a banner that gets added twice would slip through. The error-path test also checks the banner right after Skip, with no return at all, and the screen may be too short for the medium rectangle banner. Both paths should prove there is still exactly one demo banner after several returns. Tests should also stop hard-coding the ads-server property name.

Today `setUp` in this test class calls `AppHost.reset()` and then `AppHost.boot()`, and points the app at the mock server by setting the literal system property "ads.server.url". The demo test takes the activity the Skip click started, checks it has the "comeFromDemo" extra, builds `MainActivity` from it, and checks no second answer arrives. It then runs one pause/stop/restart/start/resume cycle, idles, and asserts the banner container has one child. `errorOrNoAnswerChangesNothing` follows the demo to `MainActivity`, idles once, and asserts one child, with no return at all.

One cycle is too weak. If the banner is placed from a resume hook or from a layout or size callback, it could be added again on the second or third return, and a single pass would not show that. I want each return to redo what a real return does. That means running the lifecycle cycle, forcing a fresh layout on the decor view, and idling, three times, before counting children. The error-path test also needs room for the medium rectangle. On the default qualifiers the container may stay empty only because the ad does not fit, which would hide the real behaviour. So I give that test a tall screen through a `@Config` qualifier of h1000dp.

The two tests should share one helper, `mainAfterDemo`, instead of each writing its own loop. It builds `MainActivity` from the demo's next started activity and runs an optional callback right after setup. It repeats the return three times and asserts exactly one banner child, then hands back the activity. The callback matters because the demo test's check that no second answer arrives has to run on the fresh screen before the returns, not after. I prefer the callback to splitting the helper in two, because it keeps the build-and-return sequence in one place.

Ordering needs care. `nextStartedActivity` pops the intent, so the demo test must use `peekNextStartedActivity()` to check the "comeFromDemo" extra and leave the intent for the helper to consume. After the helper returns, the demo test still asserts that nothing else was started. It takes the screenshot, checks the banner's name reads "Other App", and checks that clicking `rlMain` opens the promo link. The error-path test just calls the helper where it used to follow and count. Its earlier checks stay as they are: the 500 answer, the isError answer, the count of two requests, and the quiet start with the property cleared.

Elsewhere, `boot()` now runs `reset()` itself, and reset becomes private, so every `setUp` that called both drops the reset call. That includes this class, the main, notify, billing and start-app tests. The property name should live in one place, so I use a constant on `RetrofitProvider` for it here and in `AppHost`. The tests then follow the app if the name ever changes.

The tests should pin down that exactly one demo banner sits in the container after three returns, each with a forced relayout. This should hold both when the server answers with ads and when a changed status comes without ads. The banner must still be tappable and open the promo link, and the demo test must still show no extra request and no further started screen.